If account creation succeeds but pushing claims fails, tapping create again starts a whole new registration instead of retrying the claim push. The user should be able to retry only the failed claim push for the account that already exists, without creating a duplicate.

Today the create flow in CreateAccountPresenter, once past its early-failure check, shows the progress bar, tracks the start-register analytics event and calls into mAccountUseCase to create and log in. Only after that does pushClaims call callback.onPushClaim with the credifyId. When the push reports failure, the view gets onCreateAccountFailed(null), but nothing records that an account already exists. The next attempt therefore repeats registration from scratch. That probably creates a second account or fails, and it double-counts the analytics event.

I'll keep the credifyId from a failed push in a nullable field and clear it on success. At the top of the create path, after the existing early-failure check, a pending id skips registration and goes straight to pushClaims. I set the field inside the push result callback so that success and failure both update it in one place. pushClaims still runs its own guards first. Whether the progress bar shows during a retry still needs a look. A test should show that a failed push followed by a retry calls onPushClaim again with the same id and does not call the account use case a second time. It should also show that after a successful push the field is cleared.